After a rotated image finishes loading in the editor, the crop-mask fade-in and the switch out of crop mode run as private anonymous callbacks. Nothing outside this callback can reuse or exercise them. The follow-up work should be callable from shared editor code, with the same behaviour: the mask fades in on a later message and crop mode ends only once the fade is done.

Today RotationLoadCallback posts a lambda to `activity.binding.cropImage` that calls the private `applyCropMaskAnimated`. The posting is there so the crop image's width and height are read on a later message, not inside the load callback. The fade on `activity.cropMask` then ends with another lambda that calls the private `disableCropModeImpl`, which calls `setCropModeActive(false)`. Because both helpers are private and only reachable through inline closures, other code cannot reach this work. Other editor code is moving to named task objects in `app.edit.ui`, as ThumbnailPopupLoader does.

I'll post a `CropScaleTask(activity, view, absScale)` and pass an `EditActivityNestedTask(activity)` as the fade's end action. I'll make the helpers public `@JvmStatic` functions named `applyCropMask` and `disableCropMode` so those tasks can call them. I need to check that both task classes exist and call these functions. The timing has to stay as it is: the mask is applied on the posted message, and crop mode is switched off only in the end action after alpha reaches 1. The `cropMask!!` assumption also stays the same. A test should pin both orderings: the mask is not applied synchronously in the load callback, and crop mode stays active until the fade ends.